The history screen is fragile. If the phone is offline, or a product lookup fails or returns an answer with no "product" object, loading the history crashes the app. It should still list each saved product, just with no name or image. Also, when the history view is torn down and rebuilt (leaving and coming back, for example), rows still being loaded for the old view can keep running after it is gone and may end up in the new one. Loading should stop when its view goes away, so each view only ever gets its own rows.

Right now showHistoryProducts starts the row loading with CoroutineScope(Dispatchers.Main).launch and keeps no handle to it. Nothing ties that work to the fragment's view. The existing comment says addLayouts stops early after detach, but that only covers detach. If the view is destroyed and a new one is created while the fragment stays attached, the old loop keeps going. Because binding is a single lateinit field that gets reassigned, it would probably write rows into the newer view. I'll keep the returned Job in a field, loadingRows, and cancel it in onDestroyView before calling super. That way the work ends with the view it belongs to. I'm choosing this over a broader rework such as viewLifecycleOwner.lifecycleScope because it keeps the existing launch and the loading-layout behaviour exactly as they are.

The crashes come from two places. getProductName and getImageOfTheProductURL call getJSONObject("product") unconditionally, which throws when the response has no product object. The existing comment even admits this for the name. I'll switch the presence checks to optJSONObject("product")?.has(...) == true, so a missing product and a missing field both give an empty string. The getString call after a true check is then always safe. The other failure is the download itself. ProductJsonLoader(codigo).load() runs inside withContext(Dispatchers.IO) and any exception from it escapes the coroutine. I'll wrap it so that failure returns an empty JSONObject. That empty object then flows through the two getters above as "no name, no image", and one bad code no longer aborts the whole list.

On edge cases: catching Exception inside the IO block also catches a cancellation thrown there. But withContext should still rethrow cancellation once it resumes in a cancelled job, so onDestroyView cancelling loadingRows should still stop the loop. That is worth confirming in a test rather than assuming. Empty history is unchanged, since the launch only happens in the non-empty branch.

A test should point the product source at an unreachable address and check that the history shows rows with empty names instead of crashing. It should serve a response lacking "product" and check the same thing. It should also destroy the view mid-load and check that no rows appear in a recreated view.